After a successful login, the login controller passes the server's success message to the caller's error callback right after calling response. Screens therefore treat a good login as a failure. Success should reach only the success path, and the login screen should still show the server's message.

Right now, when the returned User is accepted, `login` and `loginAuto` in `LoginControl` save the credentials and call `callback.response`. They then also call `callback.error(user.getMsg())`. That makes every successful login run the caller's error handling as well. The second call was probably the only way the server's message got shown. So I'll drop it and let `LoginActivity`'s `response` show the message itself. It can parse `data` into a `User` with Gson, which is the same payload the controller already treated as a valid user, and toast `getMsg()` before posting Close and starting MainActivity. The response can arrive off the main thread, so I still need to check that `showToast` handles that.

I'll also URL-encode the username and password before they go into `Domains.login`. Other callers of `loginAuto` may have depended on that extra error call and need a look. A test should check that a successful login calls only `response`, never `error`, and that the message appears once.